Delivery types are checked as bare numbers (1, 2, 4) across the order, order-status and evaluation beans. Nothing in these checks says what each number means, and a typo or a change to a value would go unnoticed. Each check should use one shared, named definition of the delivery type.

In EvaluateInfoBean, isDeliveryPlatform compares delivery_type to 2 and isDeliveryStore compares it to 4. BaseOrder repeats those two checks and adds isDeliverySelf against 1. OrderStatus also tests delivery_type == 4 to choose between shop and rider wording for statuses 8192 and 65536. The same literals are spread over several beans, and only the comments explain them. I want all of them to use named values in DorlaLioConstant: ORDER_DELIVERY_PLATFORM, ORDER_DELIVERY_SELF and ORDER_DELIVERY_BUSINESS. Those constants probably already exist there, but I still need to confirm that their values are 2, 1 and 4.

I am only swapping literals for constants, so each check keeps its result, including BaseOrder's null guards. A test should pin that delivery_type 2 and 4 map to platform and store in both beans. It should also check that OrderStatus still shows shop wording only for type 4.